Several Robolectric test classes in the app's test suite (the chat, push, baby-profile and alarm tests, at least) each carry their own private copies of the same small helpers. One reads the text of a view by id. The other returns the most recent toast. The copies have drifted: some take a row index and some do not, and some tests inline the cast instead. The test driver that every suite already uses should offer these two lookups itself. Then each test reads the screen the same way, and new suites stop copying the helpers.

Right now ChatTest defines a private text(id) that casts phone.view(id, 0) to TextView and returns its text as a String. It also defines a private lastToast() that takes phone.toasts() and returns the element at size minus one. PushTest has the same lastToast() and, where it reads et_content, inlines the TextView cast. BabyTest has text(id) and lastToast() and imports java.util.List only for the latter. AlarmTest has a two-argument text(id, n) for list rows plus its own lastToast(). The same two questions get asked of the Phone driver in four slightly different shapes, and that duplication is the whole problem.

I want the Phone test driver to answer both questions itself. It would have text(id) for the first matching view, text(id, n) for the n-th, and lastToast(). Each test class then drops its private copies. The alternative is a shared base test class, but these tests already lean on a phone field for everything (tap, set, hold, toasts, view, top), so the driver is the natural home. A base class would also force an inheritance relationship the tests do not otherwise need. Static helpers in a utility class would work too, but callers would have to pass phone in every time, which reads worse than phone.text("et_content").

On semantics, I keep exactly what the copies did. The one-argument text means index 0, matching ChatTest and BabyTest. The two-argument form matches AlarmTest's row(n), which reads item_tv_time, item_tv_nameextra and item_tv_repeat at the same index. lastToast keeps throwing when no toast has been shown, just as t.get(t.size() - 1) does on an empty list. I do not want it to quietly return null or an empty string, because an assertion against a missing toast should fail loudly. The cast to TextView stays unchecked as well. Calling text on a non-TextView id should surface as a ClassCastException, which is how it fails today.

The other helpers in these classes stay as they are: checked in BabyTest, on in AlarmTest, rows, and until. They are about Checkable, CompoundButton, or adapter contents rather than text and toasts, so they are outside this cleanup. Once the helpers go, the android.widget.TextView imports in all four classes become unused and should be removed. The same goes for BabyTest's java.util.List import. In ChatTest, PushTest and AlarmTest, List is probably still needed by rows() or row(), so I leave those imports alone. Any other test files with the same duplicated helpers, and the Phone class itself, change alongside these and need a look.

Every assertion must keep comparing the same expected string as before. That covers 没有更多消息了!, 说话时间太短, 发送成功!, 设备不在线，请检查音箱的网络 and the draft text 草稿 surviving a mode switch. The only difference is that the value now comes from the driver. The toast-count checks built on phone.toasts().size() stay untouched, since they still call toasts() directly.

For verification, the existing suites are the test: they should pass unchanged in behaviour after the swap. If I add anything, I would pin down that text(id) equals text(id, 0). I would also check that lastToast() returns the latest toast after two in a row, not the first, since tests like the offline-device chat case depend on that ordering.